The feed-ad callbacks in the video info screen still point at the old owner listener type and at the old ad feed package. Those references no longer line up with where the owning listener and the ad interfaces now live. The callbacks should build against the current types, and their once-per-adTime exposure reporting must behave exactly as before.

PrimaryAdCallback implements AdEventListener, imported from app.core.base.ad.feed. It holds an InfoAdLoadListener owner along with its AdData, and it takes both in its constructor. The sibling callbacks have the same shape. They are AmExpressCallback, MediationRenderCallback, ExpressInteractionCallback, TertiaryAdCallback and QuaternaryAdCallback. In their show handlers they compare the owner's report time, read through static getReportTime, against owner.adTime. They set it only after both reports. The owning listener type is now VideoInfoFragment$AdEventListener, and the ad feed interfaces are now under app.ad.feed. So every callback has to move together. Otherwise they would no longer share one owner type for the report time.

In this class the only changes are the import and the owner type, in both the field and the constructor. I don't expect the body to change, though any owner accesses in it still need a look. The callers that construct these callbacks probably need updating too. A test should check that two show callbacks on the same owner report only once per adTime. It should also check that a report that throws leaves the report time unset, so the next show reports again.